When both Wi-Fi bands use WPA with the same SSID, passphrase and mode, the box still reports that the 2.4 GHz and 5 GHz configurations do not match. Neither band has a WEP key, and that missing key is counted as a mismatch. Two bands that are set up alike should match, so no false warning is logged. A test should cover this case.

Right now `sameWEPKEY` in `MibsResponseImpl` returns false whenever the 2.4 GHz WEP key is null, whatever the 5 GHz value is. The Javadoc on `configurationsMatch` says this outright: a null 2.4 GHz value counts as a mismatch even when the 5 GHz value is also null. WPA setups never carry a WEP key, so any WPA pair fails this check. I want both keys null to count as a match. A key on one band with none on the other must still fail. When the 2.4 GHz key is present, the existing equals comparison stays as it is. I'm limiting the null-as-equal rule to the WEP key. The other checks, like SSID, passphrase and mode, still mean something is wrong when a value is null, so I don't want to loosen them all at once. I also need to update the Javadoc on `configurationsMatch` and on `sameWEPKEY` so they describe the new exception.

For the test I'll deserialize a small JSON with Gson into `MibsResponseImpl`. It has two identical WPA2-Personal wlanvap entries, wl0 and wl1, with no WEP key field, and the test asserts that `configurationsMatch` returns true. I'm assuming the getters read `status.wlanvap.wl0` and `wl1` from that structure. That's probably right, but I should confirm it against `HashMapResponse` before relying on the JSON layout.